Every Robolectric screen test copies the same launch setup: it seeds the stub backend from the seed file, marks the onboarding intro as seen, sets the starting tab, then starts and settles the app. This duplication drifts between tests. Give them one shared way to launch on a chosen tab.

Today the logIn setup in ViewProfileTest builds its backend with AppHost.backend(Paths.get("stubs/server/seed.json")). It writes "openonboardingintro" = "1" and "lasttabs" = 4 into UserPreferences, then calls app.start() and app.settle() before logging in. Nearly every test class repeats this. Some have already drifted. EditCVTaarufTest also resets the mInstance field on the SessionPreferences and UserPreferences singletons by reflection. PreviewArtikelTest never sets "lasttabs" at all. So the real launch sequence lives in many copies that no longer match.

I want a single AppHost.launch(tab) that does the seeding, the prefs writes, start and settle, and returns the Backend. Tests then keep their login step. It probably also has to absorb the singleton reset, so that every test gets a fresh application. Here the prefs field is still used afterwards, so I keep constructing UserPreferences and drop only the Paths import. PreviewArtikelTest passes 0. I need to check that writing "lasttabs" = 0 behaves like leaving it unset. The existing assertions should keep passing unchanged.